Saving images into the external cache can silently lose an image. Files are named only after the current millisecond, so two saves in the same millisecond (for example, several images processed in parallel) write to one file. Each saved image should get its own file.

Right now DefaultImageManager decodes the byte array into a bitmap and writes it as PNG to a file in context.externalCacheDir named from System.currentTimeMillis(). The file imports async and awaitAll, so saves probably run concurrently. Two saves in the same millisecond then open a FileOutputStream on the same path. The later write overwrites the earlier one, or the two interleave, and both callers probably get back the same file, so one image is lost.

I'll keep the timestamp prefix, since it still orders files by time. I'll append UUID.randomUUID() so each call gets a distinct name without locking or shared state. A per-instance counter would also work, but it would not cover separate manager instances. Checking whether the file exists before writing has its own race. The .png extension and the cache directory stay the same. A test should save many images concurrently and assert that every returned file path is distinct and that each file holds its own image.